In the move-group-contacts handler, the loop over a contact's group ids names its variable `rawId`. That name is vague and suggests some unprocessed value, when the variable is really a group id. Readers should see at a glance what each value means. Behaviour must not change.

The handler walks `contact.groupIds` and skips entries equal to -1 and entries matching the target group's `groupId`. For the first remaining id, it looks up the index in `ContactGroupManager.groupIndexById`, fetches the source group, and moves the contact out of it. For every later id, it calls `removeGroupMembership`. The loop variable is called `rawId`, but nothing in the loop treats it differently from a plain group id. The "raw" prefix only makes a reader wonder whether some conversion or decoding is missing. Renaming it to `groupId` matches the field it comes from and the comparison against `targetGroup.groupId`.

This is purely a rename of a local, so the skip conditions, the first-move/then-remove ordering, and the comment saying that a missing `groupIndexById` entry fails and is caught all stay as they are. I also check that `groupId` doesn't shadow another name in scope. The field access `targetGroup.groupId` is qualified, so there is no clash. In the same pass I'm making the similar rename in `Main`, where both `NamedRef` loop variables over `contact.emails` become `email`. Existing tests of the move behaviour should pass unchanged. No new test is needed.